The test for upgrading to a named beautician stops too early. It accepts the offer, then only checks that the confirm screen shows "美容师：王丽". It never pays, so nothing proves the order that gets placed still belongs to that beautician. An upgrade that shows the right name but books with the wrong worker would still pass. The test should go on to pay through the normal confirm flow for the pet "豆豆" and confirm that the new order carries the chosen worker's id.

Right now the upgrade test accepts the dialog offer and gets the confirm activity through `open(PetServiceOrderConfirmActivity.class)`. It asserts the beautician label and then stops. The class already has `payOnConfirm(Intent, String)`. That helper builds the confirm activity from the intent, waits for the phone field to fill, pays by WeChat, and checks three things: a newer order appears, its status is 1, and it is listed under the pet's name. But it returns void, so a caller can't look at the activity it built. If I called it and then also used `open` I would get a second activity, not the one that was paid on.

So I'll make `payOnConfirm` return the `PetServiceOrderConfirmActivity` it creates, and have the upgrade test pass it `next(PetServiceOrderConfirmActivity.class)` with "豆豆". That replaces the standalone `open`. The test keeps its label assertion on the returned activity. Callers that ignore the return value keep compiling, so the other tests that use the helper don't need edits. After paying, I'll assert that `newestOrder().get("workerId")` is 11. I'm assuming that is 王丽's id in the fixture data; I should check the backend stub to confirm it and to confirm the field is named `workerId`. That check is the point of the change: it ties the booked order to the worker chosen in the dialog, not just to the text on screen.